When a block on the canvas is dragged, it should hand itself on as a JVM-local transfer object. Today its data flavor names the class by its bare name "MBlock" rather than the fully qualified one, so a flavor built from the real class does not match. Drag and drop of blocks therefore does not carry the block. The selection test should also check this hand-off.

MBlock builds its local-object data flavor lazily from the MIME string "application/x-java-jvm-local-objectref;class=MBlock". The class parameter is not the fully qualified name. So the flavor probably either fails to resolve the class or does not equal a flavor built with MBlock.class.getName(). Then getTransferData cannot serve a receiver that asks with the proper flavor. If the flavor cannot be built, the error is only printed and null is returned, which keeps the failure quiet. The fix is to give the fully qualified name, mpipeline.canvas.MBlock, in that string.

In CanvasTest.selectMoveAndSnap, after the drag and snap checks, I build the flavor the way a receiver would: javaJVMLocalObjectMimeType plus ";class=" plus MBlock.class.getName(). Then I assert that the dragged block returns itself, using assertSame rather than a copy. That pins both the class name and the identity of the returned object.